The capture screen's setup code, and similar spots across the app, carries redundant explicit casts on view lookups and unnecessary boxing conversions. These trigger lint and IDE warnings and make the code noisier than it needs to be. I'd like the warnings cleared with a cleanup that leaves behaviour unchanged, so that real warnings stand out.

In CapturaSelloActivity's setup, right after reading "envio" and "guid" from the intent extras and logging the search for the envio, each view field gets its own findViewById call wrapped in an explicit cast. That covers iv_flash_camara, iv_sello_encontrado, the two RelativeLayout progress containers, the two TextView progress labels and pb_marcas and pb_codigo. findViewById is generic in current Android SDKs, so the target type comes from the field it is assigned to and the casts do nothing. I plan to drop them and keep each assignment the same. Because these are plain assignments to typed fields, the inferred type matches the old cast exactly. Any wrong view type would still fail at runtime just as it does now. The cast-free chained calls on this screen stay as they are: findViewById on iv_guardar_sello, whose visibility is set to GONE, and on ch_oculta_ayuda, which gets a click listener. Both call View methods only.

The same warning-cleanup pass covers other files. For example, in the incidents report grid the Integer.valueOf wrapping around getNumReg and getTotalReg goes away, which probably means those getters already return a type completarCerosIzq accepts. That still needs a check on the getter return types. There is no new logic to test. The screen should build and inflate exactly as before, and a quick manual launch of the capture screen would confirm that.